The QnA detail model, like many other JSON data classes across the app, names its wire keys with the in-house JsonField annotation. We want these models to carry their key mappings in the form Gson itself reads, so that serialization and deserialization go through Gson's standard annotation rather than a project-specific one. The JSON key names and the Kotlin property names, types, nullability and defaults must stay exactly as they are, so existing payloads keep parsing.

Today QnaDetails and its nested QnaDetail mark every constructor property with app.json.JsonField, giving the JSON key explicitly: currentPageNo, maxPageNo, pageSize and detail on the outer class, and wno through tracking on the inner one. The same pattern appears in other models such as RelatedItemsResponse, RelatedItem, CguidData, AddQnaRequest and ThemeDealInfo, and ThemeDealInfo probably imports a second copy from app.home.json. I am switching each of these to com.google.gson.annotations.SerializedName with identical key strings, so Gson maps the fields by the explicit name rather than relying on the custom annotation. Changing only the annotation and import is the smallest edit that keeps the wire format fixed. Dropping the annotations and letting Gson fall back to field names would also produce the same keys here, but keeping explicit names protects against renames and keeps the classes consistent with the other migrated files.

I need to keep every key string unchanged. Since Gson can create objects without calling constructors, the defaults on QnaDetails (1, 1, 1, null) may not apply when a key is missing, so I should check how these classes are built before trusting those values. The same question applies to nullability of non-null fields in QnaDetail. Other users of JsonField and the JsonField types need checking too. A test should parse a sample QnA payload and confirm each field, including reply and tracking, fills in under its existing key.